The shared cart database helper lives in a static field called `AppState.selectedCity`. Nothing about that name says it is the order/factor database. Readers of the delete, increment, decrement and submit listeners get the wrong idea about what it holds. It should be renamed so that its role is obvious, with no change in behaviour.

Every cart path reaches the factor table through `AppState.selectedCity`. The fragment creates and assigns it. `Activity_Factor.onCreate` also creates it and stores it there, and `bindFactorRow` reads from it. The delete listener takes it as `db`, deletes the row by id, and then calls `getFactors()` twice. If items remain it rebinds the row, and if none remain it hides `sendButton`. The field name suggests a city selection, but the field holds a `DatabaseHelper` for the factor table. That mismatch is the whole problem. I am choosing a straight rename to `factorDatabase` over adding a separate alias field. Keeping both names would leave two fields that could drift apart.

Every reference has to move together: the field declaration, the fragment, the activity, all four listeners, the submit class's doc comment, and the tests' assertions. Any leftover reference to the old name will fail to compile, so a full search is needed. Ordering stays the same. The id is still read before the delete, and the button is still hidden once the list is empty. The existing test that deletes the last row should keep asserting an empty factor list and an INVISIBLE `sendButton` through the new name.